Throughout the game UI, per-player arrays and loops are sized with a hard-coded 4. That includes the cricket fragment's image grids and icon tables, the board fragment's player colours, and the game fragment's player panels and end-of-leg report views. The scorer already has its own notion of the maximum player count, and nothing ties the two together. If that maximum ever changes, the UI silently falls out of step. The player-capacity sizing in these fragments should follow the scorer's definition, so that there is a single source of truth.

In the cricket fragment, imageviewCricketP and imageviewCricketOutline are allocated with a literal 4 as their first dimension. The same holds for cricket_icon_p and cricket_outline_p. The reset loop that hides every cell in imageviewCricketP also runs j from 0 while j < 4. The game fragment does the same for linearlayoutP, the name, PPD and score text views, uicolor_player, the report dialog's row arrays, and the loops over them. The board fragment does it for its light and dark colour arrays. Every one of these 4s really means "maximum number of players". ScorerSet owns that concept as PLAYER_MAX_NUMBER, so I'll import it and size the per-player dimensions with it.

I only replace the 4s that are about players. round_mark_icon and round_mark_highlight_icon in the game fragment are also length 4, but I'm leaving them alone because they hold round-mark icons, not per-player slots. The 7 target rows, the 5 mark icons, the 3 dart slots and the 8 round numbers aren't about players either. In the cricket fragment, the explicit setVisibility calls on imageviewCricketOutline[2] and [3] stay as they are. Those views, and the view lookups that fill these arrays, are tied to the layout's fixed set of views. If PLAYER_MAX_NUMBER ever rose above the number of views in the layout, those places would still need work. I'm assuming the constant is 4 today, which probably makes this a pure refactor with identical behaviour. That value needs checking in ScorerSet.

The constant must stay compatible with the loop counters, which are declared as byte. For a test, I'd check that the cricket, board and game screens still lay out and reset all four panels exactly as before. That includes the per-player visibility checks against player_num and the report rows.